Opening a camera by id fails when the session has not loaded that camera yet, for example right after it was added or when the cached list is stale. The lookup should refresh the account's data once and then find the camera, not report it missing. Camera-change notifications should also arrive on the main thread.

Today fetchCamera wraps getCamera(cameraId) in Maybe.fromCallable and turns it straight into a Single. If the in-memory lookup gives nothing, the Maybe completes empty and toSingle errors, probably with NoSuchElementException. So any screen asking for a camera that the session has not loaded yet just fails. The fix is to fall back on emptiness: switchIfEmpty to reload(), observe on the main thread so the second getCamera reads session state on the thread that probably owns it, then retry the lookup with flatMapMaybe. I don't loop or retry further. If the camera is still absent after one reload, it really is missing, and the Single should still error. I should check what reload() emits and that it updates the state getCamera reads before emitting.

A reload pushes a new list through the cameras stream. cameraChanges buffers pairs of lists from that stream, and those pairs would otherwise be processed on whatever thread the reload emits on. I add observeOn(mainThread) ahead of buffer(2, 1) so downstream added/removed calculations stay on the main thread. Tests should cover three cases: a cached camera returns without a reload, a missing camera triggers exactly one reload and is then found, and a camera absent after the reload still errors.